When the local search screen is closed, it keeps receiving location updates, and it leaves the shared location-choice listener in place, which still points at the destroyed screen. A leftover callback can then be delivered to a screen that no longer exists. The screen should stop location updates when it is destroyed and let go of its listener, but it must not clear a listener that a newer instance has registered.

Today `newInstance` stores the caller's `ClickChoiceLocationListener` in the companion's `listener`. That field is shared by every instance, so the most recent call decides who gets the choice. `onDestroy` only calls `presenter.onDestroy()`. The fragment registers as a `LocationListener` through `mLocationManager`, but it never unregisters. So after destruction the location manager still holds the fragment, and the static `listener` still holds whoever created it. Both keep a dead screen reachable and can fire callbacks into it.

In `onDestroy` I'll call `mLocationManager?.removeUpdates(this)`, using the safe call in case location was never set up. Simply nulling the static `listener` would break things when a second instance was created before the first is destroyed. So each fragment remembers the listener it was built with, and it clears the shared field only if that field is still the same reference (`===`). A test should destroy an older instance after a newer `newInstance` call and check that the newer listener survives. It should also check that the shared listener ends up null when the only instance is destroyed.